The event that fires when the consultation state changes is named `rh`, which says nothing about its purpose. Subscribers in the discuss and slide presenters and the assistant module are hard to read. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now DiscussPresenterImpl subscribes through onEventMainThread(rh holder) and passes holder.a() to updateImState. The class name rh is opaque: only its Javadoc says it carries the new consultation state. AssistantModule posts it from notifyState, and SlidePresenter2 also listens for it. I rename the class to ConsultationStateChangedEvent. I keep its constructor and its a() accessor exactly as they are, so this is a pure rename and no event data changes shape.

EventBus dispatches by the parameter type, so every subscriber and poster has to move together. That means the import and the handler signature here, the same in SlidePresenter2, the post in AssistantModule, and the AssistantModule Javadoc that mentions rh. If any subscriber still referenced rh it would fail to compile rather than silently stop receiving events. I should still search the project for other rh users before renaming. A test should check that posting the renamed event still reaches updateImState with the same state.